Phone numbers are turned into their canonical form through several differently named formatter calls: formatRawNumber, normalizeNumber, formatInternational and digitsOnly. The same number can come out different at different call sites, which breaks contact lookup, validation and self-purchase detection. There should be one consistent normalization everywhere.

In this adapter, the contact click handler turns the raw phone into a string with PhoneNumberFormatter.formatRawNumber and then strips whitespace before validating it. isValidNumber uses normalizeNumber instead before passing the result to InputValidator.validateDigits, where a result of 0 means valid. So the same raw contact number goes through two different formatter entry points, and the two outputs may not agree. The same mix shows up elsewhere. The keypad and history screens use normalizeNumber, the purchase screen compares numbers with formatInternational, and the recipient dialog uses digitsOnly. Comparisons and lookups across these screens can therefore disagree.

I am routing every call site through the single normalize method rather than picking one of the existing variants. I leave the whitespace stripping in place because it does no harm. A test should check that one input gives identical output from the click path and from isValidNumber, and that spaced or "+"-prefixed input still validates.